Every Vivox voice-chat state currently passes itself as the first argument to debugLog, next to the message. The logging call is meant to take just the message, and all state classes should log their transition and desync messages that way. This keeps the state machine building against the logging helper and keeps transition logging intact for debugging.

LoggedInState.consumeEvent logs each transition by calling debugLog(this, message). On Join it moves to JoiningState. On Leave it moves to ConnectedState. Any other event logs an "Invalid action" message and goes to DesyncState. The logging helper probably now takes only a message string, so the two-argument call has to go. The `this` argument adds nothing that the text cannot already carry: the "invalid action" message interpolates $this, and the others name the state in the text.

I'll drop the receiver argument and keep every message and returned state exactly as it is, so behaviour does not change. The same edit is needed in JoinedState, JoiningState, ConnectedState, LoggingInState, ConnectingState, InitializedState, IdleState and DesyncState. The debugLog definition itself still needs a look. A test should drive the voice-chat message flow end to end and confirm that the state transitions still happen as before.